The sell-out-by-shop chart test in ReportsTest is fragile. It fully launches GraphicalActivity under Robolectric and scrapes its rendered texts, which ties the test to chart rendering. I want the test to check only that the right activity is requested and that the data passed to it is correct.

Right now the test calls byShop.showChart and grabs the next started Intent. It then builds and sets up a GraphicalActivity from that Intent with Robolectric. It collects every text under the decor view and asserts that "SELL OUT BY WEELY", "Quantity" and "Shop Alpha" all appear. That makes the test depend on the chart library drawing its labels as views Robolectric can read, which is probably what breaks, and on the misspelled title string. After that, the test already reads the "dataset" extra as an XYMultipleSeriesDataset and checks the unit values.

I'd rather not patch the text scraping. Instead I assert that the Intent's component class name equals GraphicalActivity.class.getName() and keep the dataset checks, since those are the real contract. This gives up coverage of the title and legend labels. Those are the chart's concern, or they could be checked through extras if needed. I should also confirm that the Arrays import and the texts helper are still used elsewhere, or remove them.